The base observer for single-result streams is written against a reactive library surface whose type and method names are short and unclear (n, a, c, f.b.q.a_2). Presenters built on it are hard to read and don't match the standard RxJava 2 names used elsewhere. It should work with the usual SingleObserver, CompositeDisposable and Disposable types, keeping the same subscription, error and view-forwarding behaviour. Existing subclasses that override onNext must keep working.

Right now BaseObserver implements n<T> alongside ActivityCallbacks. Its a(f.b.q.b_2) adds the incoming disposable to an f.b.q.a_2 via c(d), skipping that when the container is null. Its a(Throwable) routes stream errors to showError, and the ActivityCallbacks methods forward to a view that must be non-null. Because every name is opaque, it is hard to tell which callback is which. The presenters built on it, such as ForgotPasswordPresenterImpl with its .b(...).a(...).a(...).a(...) chain, have the same problem.

I'll make it implement io.reactivex.SingleObserver and take an io.reactivex.disposables.CompositeDisposable. onSubscribe will add the Disposable, keeping the null check, and onError will still call showError. SingleObserver requires onSuccess. Subclasses like the one in ForgotPasswordPresenterImpl override onNext(User), so I'll have onSuccess hand the result to an empty onNext rather than rename every override. That way either method can be overridden. Forcing every subclass to switch to onSuccess would touch far more code for no gain.

The same move applies to BasePresenter (CompletableObserver, with onComplete calling onSuccess) and BaseSingleObserver (DisposableObserver). It also applies to the presenters' Scheduler fields, their subscribeOn/observeOn/doOnSuccess/subscribe chains, and clear() in cancel(). Tests should pin down that onSubscribe adds to the composite and does nothing when the composite is null. They should check that onError reaches the view's error path, that onSuccess reaches an overridden onNext, and that cancel() disposes of pending subscriptions.